The waterfall recommend adapter no longer compiles against the shared helpers it depends on. Both the drawable lookup used to pick the like or unliked heart icon and the call that opens the photo viewer when a picture is tapped have changed shape elsewhere in the project, so every card type breaks the build. The adapter needs to use the current forms of both, so the feed builds again. Likes must still show the right icon on each card, and tapping a picture must still open the viewer at that picture.

The adapter binds several multi-item card layouts. Each binding sets the `like_iv` image from `item.isLike`, using a member-style extension on the resource id, as in `R.mipmap.ic_item_like_s.drawable()`. This happens in four places. Two of the card types also have a picture grid. Tapping a picture there calls `PhotoViewActivity.start` with named arguments `position`, `filePaths` and `fileSizes`, built from `item.pics` by mapping `filePath!!` and `fileSize!!`. Only when `item.pics` is not empty.

The problem is that neither call matches the helpers as they now exist. The drawable helper is probably now a plain function that takes the resource id, called as `drawable(R.mipmap.ic_item_like_s)`, rather than an extension on `Int`. `PhotoViewActivity.start` now names its parameters `current`, `picIds` and `fileSize`. Because the adapter passes everything by name, the old names do not resolve. The call fails to compile even though the values and their order still fit. The project is being brought in line with renamed helper signatures in several places. Another adapter now calls `ImageUrlUtils` with `urlStr`, and `TopicsAdapter` reads `momentCreatedDate` as a property. This file is one more spot that needs the same kind of fix.

I will keep the named-argument style and only rename the keys. Switching to positional arguments would work as well, but it would tie the call to the parameter order in `start`. Named arguments also make it plain that the file paths are going into something called `picIds`. I will pass the same lists as before: the file paths go to `picIds`, the sizes to `fileSize`, and the tapped index to `current`. For the icons I will replace each extension call with `drawable(...)` and keep the same two mipmaps chosen by `item.isLike`. That way the look does not change. I will not add a helper of my own in the adapter, since a project-wide one already exists.

On edge cases, nothing changes in behaviour. The `isNotEmpty()` guard still keeps the viewer from opening with no pictures. The `!!` on `filePath` and `fileSize` stays as it was. Whether `drawable(...)` resolves against the right context is worth checking. It probably uses an application context, as the old extension likely did. The imports need a look too: the old extension import may become unused, and the new function may need importing if it is not in the same package.

As for what else has to change, other adapters and screens that call `PhotoViewActivity.start` or use the `.drawable()` extension probably need the same edits. A project-wide search for `filePaths =` and `.drawable()` should find them. The two photo-viewer call sites in this file are near copies, and I should change both the same way.

A test should check two things on a bound card. First, that a liked item shows the `ic_item_like_s` drawable and an unliked one shows `ic_item_like`. Second, that tapping the picture at a given position starts the photo viewer with `current` set to that index, and with `picIds` and `fileSize` matching the item's pictures in order. At the least, the module has to compile.